In the downloadable import template for cost configuration, the dropdown validation begins at row 1. That row holds header content, so it gets a dropdown that does not belong there. Validation should begin on the first data row, below both the tips row and the header rows.

Right now CostCfgImportService builds the template sheet with createCostCfgSheet. It then calls CostExportCommonHelper.createValidation with a start row of 1, and the comment says this keeps the header row free. The sheet has a tips row as well as a header row, though, so row 1 is still header content and ends up with a dropdown. The export path in CostCfgExportService has the same off-by-one: it sets validation from index 1 while writing data from index 2. I'm moving both to index 2 so the template and the export agree on where data starts.

Passing 2 at the call site is enough. Changing createValidation itself would affect any other callers, and those still need a look. A test should open the generated workbook and check that every data validation range starts at row 2 and that rows 0 and 1 have no validation.